The helper that attaches click listeners through TokenResponse is called setClickListener. Android's own API calls this setOnClickListener, so call sites read inconsistently and the name is easy to get wrong. The helper should go by the conventional name, and every screen that wires a listener through it should use that name. Behaviour must stay the same: every radio button, back button and action button still responds exactly as before.

In DigitalSignatureActivity, onViewChanged looks up firstRadio, secondRadio and thirdRadio through the view finder. For each one that is not null, it calls TokenResponse.setClickListener with an anonymous View.OnClickListener. That listener forwards to onFirstRadioClicked, onSecondRadioClicked or onThirdRadioClicked. Only the helper's name needs to change. The null checks, the order, and the bodies of the listeners stay as they are. Keeping the static helper, rather than calling radioButton.setOnClickListener directly, is deliberate. It preserves whatever the helper does beyond plain assignment, and it keeps this file consistent with the many other Kotlin and Java call sites that go through TokenResponse.

The rename runs across the project. Transfer views, payment activities, fragments, view holders and PulseFragmentImpl all switch to setOnClickListener. PulseFragmentImpl also gains an import of o.TokenResponse. For this file I should confirm that TokenResponse still resolves from its current imports. Any remaining caller of setClickListener fails to compile, so a full build is the main check. A test worth keeping drives the view-changed path with all three radios present and confirms that each click reaches the matching handler. It should also run once with a missing radio, to confirm nothing is registered for it and nothing throws.